The order list breaks when the server returns an order whose contact phone number isn't a plain integer, or whose goods amount has a decimal part. Order records need to carry these values the way the server sends them, so that orders load and show correctly.

OrderBean is the Serializable model the order list is probably parsed into. It declares servNum as int and goodsAmount as int. servNum is the recipient's phone number. The address the app submits uses "13800000001", and an eleven-digit number like that doesn't fit in an int at all. A leading zero or a dash would be lost or rejected too. goodsAmount is money, and its neighbours couponAmount, postFee and taxFee are already double, so an int silently drops cents or fails on a decimal value. The fix is to make servNum a String and goodsAmount a double, changing the field types together with their getters and setters.

The alternative is a long for the phone, but a phone number is an identifier, not a quantity, so String is right. Any caller that does arithmetic on getServNum, or formats getGoodsAmount as an int, still needs a look. A test should place an order, fetch the list, and assert that the phone round-trips exactly and that a fractional goods amount survives.